The static helper class that implements LauncherToolkit has collected helpers that nothing calls any more. These are the card elevation and inset updater, the ad-content parser that builds a t01 from "ad_html", "ad_base_url" and "ad_json", the lazy factory keyed on LazyThreadSafetyMode, and a trivial LazyValue wrapper. They pull in imports that nothing else needs, and their comments describe behaviour that no code path reaches. That makes the class harder to read and review. I want these dead helpers gone, along with their now-unused imports. Every helper that is still used should keep behaving exactly as it does today.

ViewFinder2 is a grab bag of static helpers. Several are still live, such as clampPercent, the little-endian long reader, newLinkedHashMap and isValidResolveInfo. Alongside them sit four that I believe have no remaining callers. The first is updateCardElevation. It rebuilds a RoundRectBackground when elevation or the CardView's compat-padding or corner-overlap flags change. It then sets insets on the MultiDelegate, rounding the ShadowPadding values up with Math.ceil, or using zero when compat padding is off. The second is parseAdContent. It reads "ad_html", "ad_base_url" and "ad_json". It pulls ad_mid from the first element of "ads", and it walks "slots" to the first slot's first ad to decide whether a non-blank slot ad_mid exists. The third is createLazy, which maps ordinal 0, 1 and 2 of a LazyThreadSafetyMode onto LazyValue, SafeLazy and UnsafeLazy. The fourth is toLazyValue, which only wraps its argument in a new LazyValue.

None of this is broken, but it costs something. Readers have to reason through code that nothing runs. The comments describe rules, such as the ceiling rounding and the all-or-nothing slot lookup chain, as if they mattered today. The class also keeps dependencies on kotlin.LazyThreadSafetyMode and gson's JsonArray that exist only for these bodies. The same cleanup is under way in neighbouring classes. PreferencesSerializer loses its unused newSession builder. MenuCardProvider stops implementing AdapterFactory and ValueProvider2, so its createAdapter and get implementations go away too.

I am deleting these helpers outright rather than deprecating or commenting them out. They are plain static methods, not part of the LauncherToolkit contract. Once I confirm across the project that no call sites remain, a deprecation period would only leave the same noise in place. A narrower option would drop only the trivially redundant toLazyValue, but that leaves the larger dead bodies behind, and those bodies are what cost the most to read.

The edge cases are mostly about imports and leftovers. LazyThreadSafetyMode and JsonArray were referenced only by createLazy and parseAdContent, so both imports go. JsonElement, JsonObject and JsonParser stay imported, since they are probably still used elsewhere in the class, and the compiler will flag it if not. Once these bodies go, types they touched may end up with no users at all. Those include RoundRectBackground, ShadowPadding, SafeLazy, UnsafeLazy, t01 and the ae1 lookup helpers, and PreferencesSerializer.UNINITIALIZED might also lose its last reader. Each still needs a look before I decide whether it goes in this pass or a later one. I will not assume they are dead just because these callers disappear.

Beyond this class, the companion edits have to land together. MenuCardProvider drops the two interfaces and their overrides. Its remaining methods getContext and updateBattery no longer carry @Override, so I should confirm they compile cleanly against whatever ClockLayoutBinder and the other interfaces still declare. Any reflection-based or keep-rule references to the removed names also need checking, because the compiler would not catch them.

There is no new behaviour to test, so the point of testing is to show nothing live changed. The project must compile with the helpers gone, which proves there were no callers. Existing tests for the surviving helpers should still pass unchanged. Examples are clampPercent clamping to the range 0 to 100 and isValidResolveInfo rejecting the "android" package and ResolverActivity entries. If any test exercised the removed parser or the lazy factory directly, it goes with them rather than being rewritten.